The binding classes, including ProgressTitleBinding, extend a base class whose name no longer fits. The base class is being renamed to ViewBinding, and each binding must follow so the project still compiles. The result should stay consistent across all bindings, with no change in behaviour.

ProgressTitleBinding extends LayoutBinding and calls the static LayoutBinding.mapBindings. It asks for three slots: the root at 0, the progress bar at 1 and the title at 2. It then casts those slots to ProgressBar and TextView. The base class is being renamed to ViewBinding, so the import, the superclass and the static call all have to point at the new name. Otherwise the file no longer compiles. I am only renaming. The slot count, the viewIds map, the super(null, view, 0) call and the casts stay as they are. A typealias or a thin subclass kept under the old name might lower churn. It would leave two names for one base class, though, so a direct rename reads more clearly.

The same edit applies to every binding that uses the base class. That includes ProItemBinding, ProgressBinding, TitleDescriptionBinding, SettingItemBinding, PagerBinding, SearchDialogBinding, PurchaseCardBinding and ManufactureInfoBinding, and probably others. After that, a project-wide search for LayoutBinding should turn up no leftover references. A test should inflate the layout and check that progress and title resolve to the right views. It should also show that mapBindings still fills all three slots.